When the main tab's activity goes through its lifecycle, the activity collector ends up with the wrong state. A pause drops the activity, a resume is logged as a pause, and teardown is logged as a resume. The collector needs to reflect each lifecycle event as it happens.

The tab switcher has three consecutive hooks. Each checks `currentActivity != null` and then forwards to `ActivityCollector`, but the forwarding calls are rotated by one. The first hook calls `removeActivity`, the second calls `recordPause`, and the third calls `recordResume`. Going by their order, the hooks are probably pause, resume and teardown. That means the activity gets removed from the collector on an ordinary pause. A resume then records a pause for an activity the collector may no longer hold. Teardown records a resume and leaves a stale entry behind. The fix is to rotate the calls back so the order becomes `recordPause`, `recordResume`, `removeActivity`. The null guard and whatever runs before it in each hook stay as they are.

I still need to confirm the actual hook names before relying on that ordering, and check that other callers of these collector methods agree with it. A test should drive pause, resume and teardown in turn. It should assert that the activity stays registered after pause and resume, and is gone only after teardown. With a null `currentActivity`, no collector call should happen.